The socket-system context no longer builds against the rest of the project. The settings, proxy-examination, registry, address and counter classes it relies on have moved to new names and accessors, and other callers such as the IP-database warning and the logging sender already follow them. The context has to follow too, with no change in behaviour. Proxy examination must still start, unless "noproxyexam" is set to any value. Without a proxy, the best IP must still come from the configured source address. The UDP send-failure counter and best-IP updates must work as they do now.

Today the context reads its component, configuration tree and the "noproxyexam" switch from the settings object through older accessors. It builds a ProxyManager, and later asks it for its current proxy config. Without a proxy provider it takes the best IP from a bestIp field on SocksConfig. It registers itself through the context registry's add. It names the UDP send-failure counter through getCounterName(). It compares addresses with sameAs. Each of those names has been replaced in the classes they belong to, so this file has to be brought in line rather than left pointing at members that no longer exist.

The mapping is mostly mechanical, but I check each one for meaning. The settings object now offers getBackgroundComponent(), getConfig() and getSetting(). The registry now offers put. The proxy examiner is ProxyExaminer3. Its current rule comes from currentState().result instead of getCurrent().proxyConfig. The listener field's type becomes DispatcherCreator. Address comparison becomes sameAddress. The counter name now comes from component.getFactory(), and withType is still chained on it. That matches the IP-database warning, which now builds its scoped name from getFactory().withType(...).

SocksConfig exposes srcAddress, so for the no-proxy case I take this.bestIp from config.srcAddress. SocksConfig's own checks require srcaddr when proxies are off and reject a loopback value. Its private fallback constructor now uses Address.ANY_ADDRESS. I still need to look at what config holds when the SocksConfig constructor throws a ContextException inside the try block. The log message promises default values, so the best IP in that path follows whatever that default supplies.

I could add forwarding methods under the old names on the settings, registry and address classes and leave this file alone. The other callers have already moved, though. Keeping two names for one thing would only invite the old ones back, so I update the call sites here. I also keep the ProxyExaminer3 instance cast to Startable when it is handed to RunnableFactory.wrap. That relies on ProxyExaminer3 still being Startable, which I should confirm.

The behaviour that has to stay intact is the branching. Any value of "noproxyexam", even an empty one, still leaves proxyManager null, and the getter then returns a fresh NoProxyRule with rule 0. Without a provider the rule is 2. With a provider and no best IP it is 0. Otherwise the given IP is stored. The TCP connect limiter and its zero-or-less rule are untouched. So is setBestIp's condition: it acts only behind a proxy, accepts a private address only when none is known yet, and ignores loopback addresses or an unchanged one, now tested with sameAddress. Everything else in the constructor and the UDP task stays as it is.

A test should build the context three ways: without a proxy provider, with one and no best IP, and with "noproxyexam" set to an empty string. It should assert the proxy rule returned in each case, and that without a provider the best IP equals the configured srcaddr. It should also confirm the registry lookup returns this context after start, and that the UDP send-failure counter sits under "sockets" then "udpSendfails". Finally, it should check that setBestIp ignores loopback, ignores the same address, and replaces a known best IP with a public one but not with a private one.